The screen that shows a web page reads its address from a SplashActivity field named consentState. That name suggests a consent flag, not the privacy policy address it actually holds. This misleads anyone reading or changing the code. The field should be named for what it is, and the screen should keep loading the same page.

PActivity finds the WebView, turns on JavaScript in its settings, and calls loadUrl with SplashActivity.consentState. The class comment also points readers to consentState. The problem is only the name. The value is the privacy policy address, but a reader would expect a consent flag or status. I'm renaming the static field on SplashActivity to privacyPolicyUrl rather than adding a second field next to it, because two fields holding the same value could drift apart. This class then reads the new name, and its comment is updated to match.

The field is declared in SplashActivity, so that declaration and every assignment to it have to change too. Other readers of consentState across the project probably exist and still need a look, or the build breaks. Behaviour should not change. A test should check that PActivity still loads whatever address SplashActivity holds, with JavaScript enabled.